The comment-row listener on the joke (pun) detail screen is out of step with the rest of that screen. It still uses the old comment-row binding, the old observer and the old loose helper functions for login checks and toasts. It also uses view-model names and signatures that the landing activity and its view model have since dropped. The listener should work against the current view model and helpers. Replying, loading replies, publishing and liking should behave exactly as they do now, so the detail screen builds again and stays consistent with the code around it.

Right now CommentActionListenerImpl holds a BindingViewHolder2 typed on ItemCommentBinding. It loads replies through a StateMaybeObserver tied to activity.viewModel.loadingState. It checks login and shows toasts through the top-level isLoggedIn and showToast functions from the util package. After publishing, it finds a row's position with activity.viewModel.comments.indexOf(...). Liking and unliking call thumbUpComment and revokeThumbUpComment with comment.id. Each of these now points at something the surrounding code no longer offers. PunLandingActivity has switched to AppUtils.isLoggedIn and AppUtils.showToast. It writes into viewModel.items and viewModel.isEmpty and uses the LifecycleDistributor from rx. Its paging observers are CallbackMaybeObserver instances built on viewModel.refreshing and viewModel.loadingMore.

So the listener has to follow those names. The row binding becomes CommentItemBinding3 from app.databinding. The observer becomes CallbackMaybeObserver. The login and toast calls go through AppUtils. Index lookups use items. The thumb-up calls pass the whole Comment. I take it the view model now wants the object rather than the id, probably so it can work on the comment directly. I still need to check its new signature before I rely on that. Whatever the reason, the local changes to comment.mood and comment.like stay where they are.

The one real choice is which loading flag the reply observer drives. The old loadingState has no single equivalent. There is now refreshing for the first page and loadingMore for appending. Fetching more replies under a comment is an incremental load, like the next page, so I tie it to loadingMore and not refreshing. That keeps a reply fetch from looking like a full pull-to-refresh. I could keep thin wrappers with the old top-level helper names so this file barely changes, but the activity has already dropped them. Keeping them would only leave two ways to do the same thing.

Behaviour should otherwise stay the same. When replyTo is null, the new comment goes to the front of comment.childComment. Otherwise it goes to the front of replyTo.childComment, and the changed row is found in the top-level list. If that object is not in items, indexOf gives -1. That is how it behaves now, and I am not changing it here. The toast branch still reads inputViewModel.comment when the callback runs. onClick still sends guests to LoginActivity.start(activity.host), while like sends them to LoginActivity.start(activity). The reply filter still drops any child whose id matches comment.reply.

CommentAdapter needs a look too. It has to create holders typed on the new binding, or this constructor will not accept them. A test should check several things. It should check that liking flips mood.liked between 1 and 0, changes like by one and picks the matching drawable. It should check that a published reply lands at index 0 of the right childComment and that the adapter is notified at that comment's position in items. It should also check that a reply fetch toggles loadingMore and not refreshing.